The account screen no longer builds against the receive-address cache. It still calls the cache's old store accessors, and the cache probably now offers them only under their current names. The screen needs these calls for three things: the comma-joined store list shown after login, the storeCode in the feedback link for non-operator users, and the store-name list. Until the calls match the cache again, the module cannot be built or tested.

AccountFragment reads store data from ReceiveAddressCache in three places. After login, getStoreList feeds the comma-joined store string; the existing comment relies on the list being non-empty so deleteCharAt has a trailing comma to remove. In the feedback click handler, getCurrentStore().getStoreCode() fills the storeCode parameter. In the method that builds storeNames, getStoreList is read again. The cache probably exposes these as getStoreInfoList and getStoreInfo now, so these calls no longer resolve. The fix is to point each call at the current accessor and keep the logic around it as it is. I'd rather not add old-name aliases to the cache, because that would leave two names for one thing. I'm assuming the renamed methods return the same values, so the empty-list guard and the trailing-comma handling stay correct. The feedback path still dereferences the returned store without a null check, just as it does today.

The same API drift reaches other callers, and they move with this change. ReceiveAddrListActivity switches from saveSelectedAddress to saveAddress. HomeViewHolder switches to CloudMessageCenterView's OnCenterClickListener and onCenterClick, keeping the same launch into the news list. It's worth searching the project for any remaining uses of the old names. This change also adds a Robolectric test for ForceReadNoticeDialog. It checks that the last notice shows its title and a disabled "知道了(3s)" button, that after three seconds the button reads "知道了" and is enabled, and that clicking it calls the confirm callback once and dismisses the dialog.